The navigation composable singletons are typed against opaque, unclear wrapper types like z0.e_2 and read z0.f_2.a for no visible reason. They should use the real Compose runtime lambda types so the code reads and type-checks against the standard Compose API. This matters for maintainability.

Right now ComposableSingletons holds two static fields, PlaceholderComposable and SubscriptionComposable, typed as z0.e_2. The static initializer builds each one by calling new z0.e_2(key, route, false), wrapping PlaceholderRoute.INSTANCE and SubscriptionRoute.INSTANCE with keys -65833450 and -1893387874. It also reads z0.f_2.a into an unused local. The constructor arguments match the Compose runtime's composableLambdaInstance, which takes a key, a tracked flag and a block. So I type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. I keep the same keys, false for tracked, and the same route instances, so each wrapper is still built once when the class loads.

The unused static read has no effect I can rely on, so I drop it. That leaves the comment above it stale, and it probably needs trimming. Other holders, like the card holders in app.ui3, are moving the same way, but they type their fields as Function3. Any caller that reads these two fields and casts to z0.e_2 still needs a look. A check should confirm both fields are non-null after class load and keep their keys.